Several doc comments in DateIndexMap no longer match the code they sit beside. One describes a package-private, static-only class whose only non-private method is pushSyncTime. Another describes a class-wide long field. The lookup-table comment calls its builder "the single method". Readers are being misled about what the class contains. The comments should describe only what is actually there, with no change to behaviour.

Near the sync-time upload section, a Javadoc block sits on its own, right after the comment about historyPrefs and getHistoryTime. It claims the class holds only static members, has no constructor, is reachable only from com.ellelor.communication.ins, and exposes pushSyncTime as its one non-private method. Nothing follows it but the next method's own Javadoc, so it documents nothing and makes claims I would have to verify class-wide. Further down, a comment about a shared long starting at 0 sits directly above the fixed-table comment and buildDateIndexMap, not above any field. The block comment describing the table also calls it "the single method", which is wrong given the sync-time code elsewhere in the class. It also repeats the point about the static field.

I'll delete the two free-floating blocks. In the table comment, I'll name buildDateIndexMap explicitly instead of "the single method" and drop the static-field sentence. I'll leave the rest intact, including the 2,274 put-call count and the duplicate-value remark, and the package-private/static note above the method. Rewriting those isn't needed to remove the false statements. This is comment-only, so no tests change; the one check is that the file still compiles and buildDateIndexMap returns the same map.